The location feature's place search, place-details lookup and saving of recently picked places no longer line up with the reworked Places service and location datastore. The repository should work against them again, with search, details and saving behaving as before.

Right now the repository calls placesService.searchAsync and searchPlaceDetailsAsync with a named argument apiKey = locationConfig.placesApiKey. It saves picks by replacing the stored list through value.copy(listOfPredictions = list). In the reworked service, that parameter is now named key, probably to match the request parameter it maps to. The store type now keeps the list under searchedLocationList. Because both call sites use named arguments, the old names no longer resolve.

I could switch to positional arguments to sidestep the naming. But named arguments catch exactly this sort of drift, so I'll keep them and update the names. Behaviour stays as it is. Exceptions from the calls still reach the collector rather than becoming null. Saving still replaces the whole list, so an empty list still clears it. Any other reader or writer of the old store property still needs a look.

A test should pin down two things. First, a fake service receives placesApiKey as key for both calls. Second, saving a list overwrites the stored list, and an empty list leaves it empty.